The share handler starts activities from the application context and passes the intent flag as the bare number 268435456, with comments explaining why. Readers should see which flag is meant from the code itself, as part of a wider cleanup of magic numbers in intent flags and text-size units.

Both intents in CustomShareHandler, the one in the QQ share path and the one in shareToActivity, call addFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK. The nearby comments already say why the flag is needed: the activity is started from the application context. With a bare integer, though, a reader has to look the value up to check that the comment matches the code. Naming the constant makes the comment and the call agree, and grep can then find it.

The named constant has the same value as the literal, so the behaviour doesn't change. I'll keep addFlags and won't switch to setFlags, so any other flags on these intents are left alone. The same cleanup covers NowLiveManager, NewsDetailScriptInterface and TextSelection for the NEW_TASK and CLEAR_TOP flags, and several views for the setTextSize pixel unit. Intent is already used in this file, so no new import should be needed. A test only needs to check that the built intents still carry FLAG_ACTIVITY_NEW_TASK.